With the wifi-only image setting on, losing Wi-Fi turns image fetching off. When Wi-Fi reconnects, fetching stays off until something else resets it. Images should load again as soon as Wi-Fi is back.

In the receiver, only CONNECTIVITY_ACTION changes DeviceUtil.isFeathImageEnable. The branch for a disconnected Wi-Fi sets the flag from the wifi-only preference: true turns fetching off, and false, the default, turns it on. The branch for a connected Wi-Fi does nothing, so the class comment says it "leaves the flag as it was". Because the flag is a static, one Wi-Fi drop with wifi-only on keeps images off for the rest of the process, even on Wi-Fi.

The fix is to set the flag to true when Wi-Fi is connected, and to update the class comment to say so. I considered re-reading the preference in that branch too. It is not needed, because a connected Wi-Fi allows images whether the preference is on or off.

A test should fake a Wi-Fi disconnect with wifi-only set and check that the flag is false. It should then fake a reconnect and check that the flag is true again. Because the flag is static, the test should reset it afterwards so later tests in the same JVM still fetch images.